In the visit record list, teacher photos sometimes appear on the wrong row. When you scroll quickly, a photo download that finishes late can paint a recycled row that now shows another teacher. A late failure can also put a default head picture there. Separately, when visit items do arrive, the "no data" text hides, but the list may not become visible. Every row should show only its own teacher's photo or fallback, and the list should appear once data loads.

The adapter's getView reads photoPathM and prefixes a slash to it. It then starts an ImageUtil.AsyncBitMap whose callbacks write straight into holder.teaThumb. onBmpGot sets the scaled bitmap. onLoadBmpFailed picks the default or woman's head picture by gender. ListView recycles convertViews, so the holder captured by the callbacks can be rebound to a different position before the load finishes. The stale callback then overwrites whichever teacher now owns that row. Nothing in the callback checks whether the row still wants that image.

I tag the holder with the URL it currently expects by adding a thumbUrl field to ViewHolder. In getView I capture the same value in a final local, and both callbacks return early when the two don't match. I could cancel the previous AsyncBitMap on rebind, but nothing here shows it supports cancellation. Using setTag on the ImageView is also possible, but the holder field is simpler and keeps the check in one spot. Two rows with the same URL would pass the check, which is harmless because they want the same picture. A blank URL never fires a load; and because of the leading slash, pic_url is probably never blank anyway. The gender lookup in onLoadBmpFailed still reads listData by the captured position, and the guard keeps it from running for a stale row.

In the load path, hiding mtvNoData should also set lvMyReport to VISIBLE. Otherwise a list hidden earlier stays hidden. A test should scroll quickly through rows that have slow or failing photos and confirm that each visible row ends with its own image.